The names of an object's collision box fields are confusing. The x range of the touch box lives in fields called "top" and "bottom", and its y range in fields called "hurt". The test harness helper that walks the hero onto a pickup depends on those names. It has to keep stepping toward exactly the same box, but read clearly, and still compile once the fields are renamed.

Right now stepToPickup takes the x target as the midpoint of item.bodyTop and item.bodyBottom, and the y target as the midpoint of hurtTop and hurtBottom. If the hero is outside hurtTop..hurtBottom it holds DOWN or UP for 60, and otherwise RIGHT or LEFT. Going by the Enemy field comment, bodyTop and bodyBottom are really the left and right edges of box B, and hurtTop and hurtBottom its top and bottom. The old names hid that.

Enemy is renaming box B to touchLeft, touchRight, touchTop and touchBottom, so the harness must switch to them. The values are the same, so the helper's behaviour should not change. I will update its doc comment as well, so it describes the box in the new terms. Other harness or test code may still use the old names and needs a look. A pickup-collection test should still bring the hero inside the touch box in the same number of steps.